Saving a form crashes with a NullPointerException when one of its dropdown fields has nothing selected, for example when the spinner's list is empty. Saving should go through, with an unselected dropdown stored as an empty value rather than aborting the save.

In SaveClickListener's onClick, the loop over oldFilterList sorts each field into the editTexts, spinners or selectionViews maps. For spinners it puts getSelectedItem().toString() straight into params. getSelectedItem() returns null when the spinner has no item selected, which probably happens when its adapter is empty. The toString() call then throws, and the whole save fails.

The smallest fix is a null check on that single call: when the selected item is null, store an empty string under the field's key. That way the key is still present in params, just as it is for other fields. I prefer an empty string over leaving the key out, because code downstream probably expects every field in oldFilterList to have an entry. I am not routing spinners through FormValueWriter, since that helper is written for edit texts. A test should save a form whose spinner has an empty adapter and check that no exception is thrown and that params holds "" for that key. A spinner with a selection should still store the item's toString().